The click listeners, and the TTS init listener, read static fields into local variables that nothing ever uses, such as FullScreenActivity.ZERO and AddCounterSheet.colorOptions. The leftover reads and the imports they need add noise. They should go so each handler shows only what it actually does, with behaviour unchanged.

In IndexedClickListener, case 0 casts the target to FullScreenActivity, copies FullScreenActivity.ZERO into a local called zero, then calls decrement(). The default branch casts to AddCounterSheet, copies the static colorOptions list into a local, sets the soft input mode to 3 and dismisses the sheet. Neither local is read afterwards. They only pull in the ColorModle and ArrayList imports. Reading a static field can trigger class initialization. Each class is already loaded here, since its instance is the cast target, so dropping the reads is probably behaviour-neutral.

I delete the two locals and the two imports they alone needed. The calls to decrement(), setSoftInputMode and dismiss stay untouched. The same dead reads sit in ActionClickListener2 (CounterActivity.MODE_DEFAULT and colorOptions) and in TtsInitListener (ZERO), so I clear those in the same pass. In ActionClickListener2 I check whether ArrayList is still used elsewhere before touching that import. A test should confirm that clicks still decrement, that the sheet still dismisses with the soft input mode set, and that the project still compiles.